Audio items in the fan club screen play through the r4 audio playback wrapper. The play/pause button and seeking should run on ExoPlayer directly, so that each item's player is an ExoPlayer instance and the click and seek handlers control it through ExoPlayer's own player interface. This removes the wrapper from the audio item's playback path. The behaviour must stay the same: clicks and seeks before preparation are ignored, and the button icon follows the playing state.

Today PlayPauseClickListener keeps its player as an r4 AudioPlayback. It takes an AudioPlaybackControllerImpl in its constructor, and inside onClick it reads the field into an AudioPlaybackController local so it can call isPlaying() and pause(). SeekLambda has the same setup: an AudioPlayback field set from an AudioPlaybackControllerImpl. I am switching both to ExoPlayer. Each one will take a SimpleExoPlayer in its constructor and store it as the broader Player interface. The click and seek logic only uses the basic transport calls, and Player already offers isPlaying() and pause(), so the interface is enough and the listeners are not tied to the concrete class. I keep the constructor typed as SimpleExoPlayer because callers probably build exactly that type. The onClick body stays the same apart from the local's type: it still clears the button animation, checks isPlaying(), and pauses or plays. The prepared-state check in the controller still applies.

Some things still need a look. The code that creates these listeners in PlayAudioUIControllerImpl has to build and pass a SimpleExoPlayer now, and it probably has to release it. The SeekLambda body also needs checking, because ExoPlayer's seekTo works in milliseconds. A test should confirm that a click pauses a playing ExoPlayer, starts a paused one, and does nothing before preparation.